The factory for ThreatHistoryViewModel can only be used through its constructor. Other Dagger-style factories are normally built through a static creation method, and generated or wiring code that expects that entry point can't obtain this factory. Make it constructible in the standard way.

Right now ThreatHistoryViewModel_Factory stores four providers (history, UI provider, expand/collapse list, analytics tracker) from its constructor. Its get() pulls a value from each provider and passes them to newInstance. What it lacks is the usual static entry point that takes the four Provider arguments and returns a factory. Component code that follows the normal factory convention probably calls that static method and not the constructor, so as things stand the wiring has no conventional way to reach this factory.

I'll add a public static create method. It takes the same four providers in the same order as the constructor and just returns a new instance. I'm not changing get() or newInstance. The parameter order must match the constructor exactly, but because the four types are distinct a mismatch would fail to compile rather than become a silent wiring mistake. A test should build the factory through create with stub providers and check that get() returns a view model built from those same provider values.